The shared action-button layout included in the prints review screen now names its child views differently, so the screen's view-binding references to the old text and icon fields no longer match and the project won't build. Update the prints review screen so its finish and border buttons keep showing the presenter-supplied label and icon, consistent with the other review screens that use the same button.

Right now `setNoticeText` writes the text resource and drawable into `finishGlobalButton` through `buttonText` and `buttonIcon`. `setFabMessage` does the same for `borderGlobalButton`. Both buttons are included layouts, so their generated bindings expose whatever IDs the shared button layout declares. That layout's IDs are being unified across the app, and the other screens using it are moving to `actionTextView` and `actionIcon`. Those screens used `label`/`icon` before, so the old names varied from screen to screen. Once the generated binding stops exposing `buttonText` and `buttonIcon`, this activity fails to compile. The fix is to point both methods at `actionTextView` and `actionIcon`, keeping the same `setText(textRes)` and `setImageResource(drawableRes)` calls.

I'm not adding a compatibility alias or a helper on the include. The rest of the change renames call sites directly, so a plain rename stays consistent with it. The presenter contract and behaviour stay the same. I'll still search the project for leftover references to the old IDs, including tests and other layouts that include the button. A UI test should check that after each setter the included button shows the given string and drawable, for both the finish and border buttons.